The Robolectric test helpers are split up and duplicated. The IM tests and the client tests each carry their own copies of small steps such as reading a view's text, taking a list row, clicking visible text, and draining the main looper. Tests like ConversationListTest therefore spell out looper and decor-view plumbing inline. Those shared steps should live once in the common test base so every test suite reads the same way and they can't drift apart.

Right now ConversationListTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Looper. It reaches into fragment views with findViewById before it clicks, and it hands clickText the activity's decor view. The helpers it depends on are scattered. ImTestBase defines its own row and text, and ClientsTestBase defines another text plus an Activity overload of clickText, a post helper and waitForToast. AppTestBase already repeats the looper call inside waitUntil and click. Because the same thing is written several times, I'd rather collect it in AppTestBase than keep copying it down the subclasses.

So AppTestBase gets an idle() that wraps the looper call, and waitUntil and click(View) route through it. It also gets click(View root, int id) and type(View root, int id, …) for views inside fragments or rows, plus a shown(root, text) lookup that the dialog picker in ClientsTestBase can reuse. The other helpers, such as text, row, the Activity form of clickText, post and waitForToast, probably move up as well, judging by the new imports. That still needs a look, so I'll check that nothing downstream loses a helper. In this test, the raw looper calls become idle(), the fragment click becomes click(view, R.id.tv_alter), and clickText takes the activity. The Looper import then goes away. The assertions stay exactly as they are, so the existing tests passing unchanged is the check that the refactor holds.